In CardsContentLambda, the locals that hold the node setters and the Row's measure policy are declared with types that do not match what NodeOps and RowLayouts actually provide. The setters are typed NodeSetter and the row policy is typed RowPolicy. These mismatched local types get in the way of the file compiling and type-checking against the real Compose node API. The file should declare these locals with the types their sources really return.

The box node's setup reads NodeOps.setPolicy, setLocals, setHash and setModifier into locals typed NodeSetter. It passes them to NodeUpdater.set, or to HelperKt.updateCompositeHash for the hash. The Row's policy from RowLayouts.policy goes into a local typed RowPolicy. The sibling files are to get the same kind of correction: their node setters to become Function2, their column, row and box policies to become MeasurePolicy, and the node factories to become Function0. From that I infer these setters are plain two-argument Kotlin function values and the policies are Compose MeasurePolicy instances. The narrower names don't match what the fields and calls hand back. I could introduce wrapper types or casts instead, but that adds noise. The calls already accept whatever the fields hold, so using the real types keeps the code honest.

So I'll retype the four setter locals as kotlin.jvm.functions.Function2 and rowPolicy as androidx.compose.ui.layout.MeasurePolicy, and add the two imports. Nothing else in the call order changes. The hash write still happens only when composer.S is set or the stored value differs from boxHash. Further down, more NodeSetter locals or a policy type for the row's node probably need the same treatment. I still need to check the rest of the file, including boxPolicy's declaration. The check that matters is that the file compiles and the cards still lay out the same, with the box and the 8-spaced row unchanged.